When a save is stopped because the device goes to sleep, the caller is told the user cancelled it. The "suspended by sleep" reason given to stop() is overwritten once the save notices it was stopped, so callers cannot tell the two cases apart. The reported result should be the reason passed to stop(). A save that fails without producing a Uri should report a definite error, never a stale or empty result.

Today stop(result) sets cancelled, dismisses the progress dialog, and only then stores result. The frame loop polls cancelled once per frame, and when it sees the flag it unconditionally sets result to CANCELD_BY_USER before breaking. onPostExecute then reports CANCELD_BY_USER again through callback.onFinished whenever cancelled is true and a callback is set. So SUSPENDED_BY_SLEEP is lost twice: the loop can run before stop() assigns the field, and both the loop and onPostExecute overwrite it regardless. In the error branch, onFinished(result) passes whatever result happens to hold, which may be unset.

I will assign result before cancelled in stop(), so the loop has the reason by the time it sees the flag. I am relying on both methods being synchronized or on the field being volatile; that still needs a look. The loop and onPostExecute should keep SUSPENDED_BY_SLEEP and fall back to CANCELD_BY_USER otherwise. The no-Uri branch should report UNKNOWN_ERROR explicitly. Callers that handle onFinished probably need a branch for the sleep case. Tests should cover three things. A stop with SUSPENDED_BY_SLEEP mid-save must report that value. A plain user cancel must still report CANCELD_BY_USER. A failed save with no Uri must report UNKNOWN_ERROR.